The callbacks in ErrorActivity, such as the success and error handlers used when refreshing a post, are built on the opaque base types p.q.c.i_2 and l_2 with a method named e. Other handlers across the app are moving to the standard Kotlin function types. These should match, so callbacks read clearly and remain interchangeable wherever a one-argument function is expected.

Right now the two inner classes in ErrorActivity, SuccessHandler and ErrorHandler, extend p.q.c.i_2 and implement l_2, overriding e(Object). SuccessHandler casts its argument to Post and checks it with Intrinsics. ErrorHandler casts to Throwable and shows the toast_url_error toast with duration 1. These names say nothing about their role. Elsewhere, handlers like GetPostErrorHandler, SaveImageLambda and PostLinkHandler are switching to kotlin.jvm.internal.Lambda with Function1.invoke, and consumers like BitmapTarget are switching to Function1.invoke. Whatever passes these handlers on, or calls them, probably expects that type now, so ErrorActivity has to follow suit or it will stop compiling or fitting together.

The fix is small. I swap the import of l_2 for Function1, add Lambda, change both superclasses and interfaces, and rename e to invoke. The bodies stay the same. I keep the raw, ungeneric form here, as the nearby suppliers do, because the casts already handle typing. I still need to check that whatever receives these handlers takes a Function1 and calls invoke. A test should confirm that a successful refresh still reaches the success path and a failure still shows the error toast.